The gift box test only checks that one received gift appears. It does not check that several received gifts each show up exactly once, or that scrolling can reach them. With a second gift from the same sender, the gift box should list both, each in a row a swipe can get to, with no duplicates. This guards the received list against missing or repeated entries.

Today giftBoxListsReceivedAndSent gives Ann one T-shirt from Ben03 and one chair back. It opens the gift box and checks the downloaded list for "Blue T-shirt" and the "From Ben03" row, then checks the sent tab for "Wood chair". With a single gift the test cannot catch the list dropping rows, repeating them, or placing one where scrolling never reaches. I add a second gift from Ben, a "Red skirt", so there are two received rows from the same sender. Both rows then show the same "From Ben03" text, and the test must tell a duplicate apart from two real gifts.

The first new check scrolls the i_txt_from row once and expects both item names on screen, which proves both are reachable. The second scrolls again, waits 3 seconds, and counts the "From Ben03" occurrences: splitting on it must give exactly 3 pieces, meaning exactly two rows. That catches rows that repeat after a further scroll or reload. The earlier plain T-shirt check is folded into the scroll check. The sent-tab check stays the same.